The video grid card's binding class doesn't compile or work correctly. It refers to an image adapter through an unclear path that doesn't resolve, and it lacks the field-change handling that ViewDataBinding requires. The card needs to build and to show its thumbnail drawable properly.

VideoGridCardBinding extends ViewDataBinding but has no override of onFieldChange. That method is abstract in the base class, so the class can't compile as it stands. The card has no observable fields, so the right override just returns false. No field change should mark the binding dirty, and I don't need any listener bookkeeping. In executeBindings, when the 0x600 dirty bits are set, the thumbnail is pushed to coverView through android.databinding.a.a_2.a. That name is unclear and doesn't resolve to any real adapter.

The intended call is ImageViewBindingAdapter.setImageDrawable from the data binding adapters package. I'll call it statically with the same arguments. I considered calling setImageDrawable directly on the view. I'm keeping the framework adapter because the component interface has no instance adapters anyway. The other dirty-flag branches, such as the title text and scale type, stay as they are. A test should bind a thumbnail drawable and check that coverView shows it after executePendingBindings. It should also check that onFieldChange returns false.